The Console driver, started with build/start.sh, falls short on a few screens. The camera command only finds screens that read preview frames themselves, so scanners that hand frames to a play-services vision camera source report "no screen reads the camera". Typing into a text field leaves focus wherever it was, unlike a real finger. The open dialog is taken to be the latest one even if it has closed while an earlier one still shows. Switchers that show another child never play their in and out animations. Console should behave as a device does here.

Today Console's camera command walks the top activity's fragments and picks a visible one that implements Camera.PreviewCallback. Screens built on play-services vision do not implement it. They start a CameraSource, which is what receives the frames, so Console finds nothing. The dialog lookup is a private openDialog that returns ShadowDialog.getLatestDialog() only if it is showing. If a later dialog opened and then closed while an earlier one is still up, that returns null, and printing, screenRoot and find all miss the visible dialog. The type command sets text without requesting focus, so focus-change listeners on the field never fire, and neither do those on the field it leaves.

I don't want Console and the tests to keep two copies of this logic, and Ui already has a public openDialog. So I'm moving both lookups into Ui. cameraReader there returns the visible fragment if it is a PreviewCallback. Otherwise it looks, by reflection, for a declared CameraSource field on a visible fragment and returns that. It also returns null when the CAMERA permission isn't granted, which matches a device where no frames arrive. Console's existing "no screen reads the camera" message then covers that case too. Ui.openDialog walks ShadowDialog.getShownDialogs() from the newest and returns the first that is still showing. Console drops its private copy and calls Ui's from all three places.

For focus, I call requestFocus on the view before setText, because a finger on the field moves focus to it. For switchers, Robolectric's ViewAnimator shadow only toggles child visibility, so animation listeners never fire. I add a Ui.DeviceViewAnimator shadow that extends ShadowViewGroup and replaces no method, so the real ViewAnimator code runs. I register it in Console's Config next to DeviceWebView, and test classes that rely on it will need the same shadow.

Edge cases: the reflection only checks fields declared on the fragment class itself, not its superclasses, and it takes the first CameraSource field it finds. If that field is still null, cameraReader returns null and the existing message applies. Tests should pin down that a scan via the vision source reaches the product request; the scan test moves to scanning a code this way and expects the check-digited UPC. They should also check that a closed later dialog does not hide an earlier showing one, and that typing moves focus.